Mod loading should no longer fail quietly: when loading the mod goes wrong, the error has to reach whoever started the game or the tests. The host start-up entry point must therefore let a loading failure escape and end the run. It should also stop creating a throwaway entity that nothing uses.

Today `StartEcb.main` starts a singleplayer world for "Steve" and puts a dark_forest biome at the player's position. It also builds a bare `Entity` on the level, sets its `x` to 4 and throws it away. Then it turns on the debug flag and calls `FMLModContainer.load(Ecb.class)`. Loading is changing so that `load` reports failure with a checked exception, so this call stops compiling unless `main` deals with it. Here I'll just add `throws Exception` to `main`. That way a failed load ends the process with the real stack trace, and I avoid a local try/catch that would only rewrap or hide the error. In `EcbTest` the call sits in a static initializer, which cannot declare checked exceptions. There I wrap the failure in an `IllegalStateException` instead.

The stray entity is probably left over from earlier experiments. Nothing keeps a reference to it, so I'll delete it rather than carry it along. The class comment also no longer fits, so it goes too. I still need to find every other caller of `load` and update it. A test should confirm that a mod which fails to load surfaces its exception, and that a good load still renders the debug overlay as expected.